The date utility has confusing names. One formatter exists twice, differing only in capitalisation, and both spellings have callers. The duration formatter is named as if it takes milliseconds, but it actually takes seconds. Clean up the API so the names say what the methods do, and keep the behaviour unchanged.

Right now `getDateFormatterNosep` is just a pass-through to `getDateFormatterNoSep`, and its comment says it exists only because both spellings have callers. Two names for one thing invite more drift. I'm dropping the lowercase alias and pointing its callers in the two review-video activities at `getDateFormatterNoSep`. The output doesn't change, because the alias only returned the other method's result. The duration helper `changeMsecToString` already treats its argument as seconds, clamps negatives to zero, and formats as "HH:mm:ss". Its name says milliseconds, and its comment has to argue against that name.

I'd rather rename it `changeSecondsToString` than change its behaviour to take milliseconds. Every caller already divides the player position by 1000 or subtracts second-based file fields, so converting units would mean touching all that arithmetic for no gain. The body stays as it is. With the name now matching the unit, the comment can be reduced to a short example. Every call site in both activities needs updating, and I should probably search the rest of the project for other references to either old name, since a leftover one won't compile. A test should fix 3725 → "01:02:05", a negative input → "00:00:00", and zero.